Several test doc comments in EngineCallsTest begin with labels such as "E5:" through "E10:". These codes mean nothing to someone reading the tests. The labels probably point to a numbering scheme that no longer matters, or was never written down anywhere a maintainer would look. I want those prefixes gone so each comment simply describes what its test checks. The wording that follows each label should stay as it is. This matters because test descriptions should stand on their own and should not send readers looking for a reference that does not help them.

The test class has Javadoc comments on engineHttpReachesTheServerAndReportsBack, engineWebSocketReportsBySlot, textInputFiltersWhatIsTyped, browserAndMailer, deviceFacts and wakeLockAndVibration. Each one starts with a code from "E5:" to "E10:" and then a plain sentence describing the behaviour under test. The descriptions are useful without the codes. The codes themselves carry no meaning inside the file, so they are noise. If the numbering they tie into is renumbered or dropped, the codes also mislead. Other parts of the project probably use the same labels. I still need to check that and strip the labels there too.

The fix is small. I drop each prefix and capitalise the first word of what remains, so the comment reads as a normal sentence: "GET in chunks…", "Open, text, bytes…", "Typing and deleting…", "The web view…", "System paths…" and "The wake lock…". The alternative is to keep the codes and explain them in a class-level comment, but that keeps the coupling in place and makes every test description depend on that legend. I leave the rest of each sentence untouched. That includes details like "(5: a removable volume first)" in deviceFacts, which is a type number that belongs to the description and is not one of the removed labels. The same goes for "60/s, at least 1 ms" in the wake lock comment.

No behaviour changes. The test methods, their annotations and their assertions stay exactly as they are, so nothing new needs testing. Compiling and running the class is enough to confirm the comment edits broke nothing. Earlier tests in the file, before line 63, may carry similar labels like E1 to E4. I need to check those and clean them up the same way for consistency.